Generating an ECG report picture from a recorded bin file does not work: the step that draws the preview and saves the image points at report members that do not exist. A call to generateTargetPicture should draw the wave, save the picture, and report its path through generateTargetPictureResult.

CaptureHandler handles two messages. On 101 it asks the report's preview view to draw the ECG wave from the point list, the 12-lead max/min arrays and the print info, then posts 102 after 400 ms. On 102 it returns early if the target file name prefix is null or empty, turns the view into a bitmap, saves it, and reports success or failure. The trouble is that it reaches for previewView, pointList, waveData, printInfo, timerHandler and picturePath. EcgReport has none of these. Its real members are mGeneratePhotoPreView, mEffectivePointFromCompletePackage, Card12MaxMinArrays, mPrintBeanInfo, mHandlerDrawView and mTargetPictureFileNamePrefix, and all of them are private.

I'll point the handler at the real members and drop `private` on those six in EcgReport so the handler can read them. The handler is probably in the same package, so package-private access is enough. I could add getters or move the handler inside EcgReport instead, but either would grow the public or inner surface for no real gain. The early return on an empty prefix stays as its comment describes.

A Robolectric test should cover the whole path. It writes a bin file, hosts a Generate80mmPhotoPreView, and calls generateTargetPicture with the prefix "report_picture". It then idles the main looper past the 400 ms delay. It should check that the reported path ends in report_picture.png and that the PNG decodes to a wide image with the expected height.